When a teacher is removed from the server's contact list, the app keeps showing that teacher after the parent logs in again. Both the in-memory contacts and the stored contact list should reflect exactly what the server returns on each login, so stale contacts disappear.

The test I'm adding logs in as "parent", waits for "bjhylk301" to appear in contacts(), drops that teacher from the backend's "teachers" array, and logs in again. Today the removed contact probably survives. Most likely the contact refresh merges new entries into the existing map and the UserDao table, and never clears entries the server no longer returns. The fix is probably to replace the set on each load rather than merge into it, in memory and in the database alike. Just hiding missing contacts on read would still leave stale rows in storage.

The test must pin down both sides: after the second login, contacts() and UserDao.getContactList() no longer hold "bjhylk301" but still hold "bjhylk102". Checking that the remaining teacher is still there guards against a fix that clears everything and never refills it. I use await because loading is asynchronous.